The find-a-class client can fetch a club's schedule, but it cannot tell the app how that club's classes can be bought. Screens that want to show purchase options have no way to ask the server for the source and value of each option. We need the schedule API to also return a club's purchase options, given the club's UUID, so the app can present them alongside classes.

Today ScheduleClient implements one call, getSchedule. It builds a Call on the authorizable OkHttpClient, accepts JSON, attaches the credentials from the provider, fills the club UUID into PATH_SCHEDULE, runs a GET, verifies it, and has objectMapper read the body into a Schedule. The purchases endpoint sits under a different path, "/np/groupx/club/%s/purchases", and needs exactly the same request setup. I don't want two copies of that chain, so I'm moving it into a private get(path, clubUuid) that returns the verified body as a string, with orEmpty as before. getSchedule then becomes a one-line deserialisation. That helper seems better than a generic typed reader because the two calls deserialise differently.

The ScheduleApi interface gains getClubPurchases(clubUuid): List<ClubPurchase>, and a ClubPurchase model is needed in the findaclass model package. The response is probably a JSON array. I'll read it as Array<ClubPurchase> and convert it with toList, which avoids needing a TypeReference for a generic list. An empty body stays an empty string going into Jackson, as it already does for the schedule. That likely makes Jackson throw rather than return an empty list, so I'm leaving that behaviour alone. Errors still come from verify, so a club without the resource should raise as getSchedule does. A test should pin down that the request goes to the purchases path with the UUID substituted, and that an array body maps to a list in order.